The tone manager still calls into the old audio routing class, which the rest of the audio code now accesses as the router, so its routing decisions need to go through the same path as everything else. Two gaps also remain. When the mission-critical tone path plays a tone, the tone manager never learns about it, so a Bluetooth SCO update cannot replay the pending floor tone. There is also no way to silence playing tones and forget the pending one when a call ends, so a late SCO update can replay a stale tone.

Today `playSound` records the requested sound in `currentSoundId` before the alert-mode check, so a blocked tone can still be played later. `onScoAudioStateChanged` looks at that field. If it is 9 or 17 and `isBluetoothActive` is false, it either hands the id to `MissionCriticalToneManager.playSound` and returns, or plays the shared pool sample itself and then sets `isBluetoothActive` to true. Every routing decision in this class (speaker, wired headset, Bluetooth, earpiece, stream selection, and resetting the audio mode after a floor tone) goes through `AudioRoutingManager`. The rest of the audio code now uses `AudioRouter` with its `RoutingDevice` enum and `getActiveRoutingDevice`.

The first job is to move every call here onto `AudioRouter`. That covers `routeAlertAudioToSpeaker2`, `routeAlertAudioToWiredHeadset2`, `routeAlertAudioToBluetooth`, `setAudioMode` and the `ENUM_ROUTE_TO_EARPICE`/`ENUM_ROUTE_TO_BT` comparisons. The behaviour of each branch should stay the same, including the one-second sleep for sound 41 on Bluetooth. I also want to rename the field to `currentToneId` so it matches the tone-id naming used by the mission-critical manager and `DeviceInfo`. The field is public, so other references to `currentSoundId` still need a look.

The SCO replay only works if the pending id reflects the last tone actually requested. When the mission-critical manager plays a tone, probably without going through our `playSound`, the id goes stale. I'll add a small setter that the mission-critical manager can call for each tone it plays. I'm choosing this over having the mission-critical manager call our full `playSound`, because that would re-run routing and possibly the pool playback, and the tone would play twice.

For stopping, I need something the call-teardown path can invoke. It should reset the pending id to -1, so neither the 9 nor the 17 branch in `onScoAudioStateChanged` matches, and it should pause anything sounding in the pool. The `play` calls throughout this class throw away their stream ids, so I can't stop individual streams. `autoPause` on the pool pauses all active streams without needing ids. Releasing the pool instead would also silence everything, but it drops `floorAcquiredId` and `incomingCallId`, which the SCO path and later floor events rely on. `mSoundPool` is nulled by `releaseSoundResources` and is never built in some modes, so the stop path must guard against null. I'm deliberately leaving `isBluetoothActive` alone here, because `playSound` already clears it whenever the route is Bluetooth.

Some edge cases matter here. The SCO path in the 17 branch dereferences `mSoundPool` without a check. Resetting the id makes that branch unreachable after a stop, and that is a side benefit rather than a fix. If a stop comes in while the 9 branch is sleeping on the unmute delay, the sleep still runs to completion. The stop only affects future SCO updates.

Tests should cover four cases. After a stop, an SCO update with `isBluetoothActive` false must play nothing and must not call the mission-critical manager. After the mission-critical manager reports tone 9 with `isMcTonesPlayable` true, an SCO update must hand 9 back to it. A stop with no pool must not throw. And `playSound` must still record the id even when `isToneAllowed` blocks the tone. The routing branches should also be checked against `AudioRouter`'s active-device values to confirm the earpiece and Bluetooth comparisons still select the same outcomes.